Two test helpers each carry their own copy of the same user steps. One step scrolls a recycler grid to a card and returns that card's view. The other opens a switch card's Options popup and picks a menu item. FragmentswitchesTest has one copy and the AppStart script runner has another. The copies can drift apart and each file imports the popup shadow classes itself. These steps should live once in the shared Phone test helper so both places use the same behaviour.

Today FragmentswitchesTest.card scrolls the home_device_list RecyclerView to a position and idles the main looper. It then takes findViewHolderForAdapterPosition and returns its itemView, or null if there is no holder. Its menu method clicks txtMoreless on that card, takes ShadowPopupMenu.getLatestPopupMenu, and calls the popup's click listener with the wanted item. AppStart has the same logic in its own private row(View, int) helper, which casts to RecyclerView. It also repeats the popup steps inline in its "menu" case. Phone already holds shared steps like the NumberPicker turn, so I put both there as public statics. One is row(RecyclerView, int), which keeps the null return when no holder is bound. The other is menu(View card, int item), which takes a card view and not a position. That way each caller still decides how it finds the grid. AppStart finds home_device_list on the activity, while the test finds it on the dashboard.

Typing the parameter as RecyclerView and not View moves the cast to the caller. AppStart's "item" case has to cast view itself, and the test keeps its own null check on the grid before it calls row. Afterwards the PopupMenu and ShadowPopupMenu imports in both callers become unused and can go, and Phone gains them along with RecyclerView. The existing switch-card tests and the scripted "card", "menu" and "item" actions should behave exactly as before, so running them pins down the move.